The dialog's Glide image listener uses short method names, a(GlideException) and e(Object), that do not match Glide's RequestListener callbacks. It probably does not build against the Glide API now in use, or its callbacks never run. The image-URL dialog should again report load failures and show loaded images through the standard listener methods.

Today this listener implements RequestListener<Drawable> with a(GlideException) returning true and a void e(Object) that casts to Drawable. Those are not the signatures Glide declares. Glide wants onLoadFailed taking the exception, model, target and isFirstResource, and onResourceReady taking the resource, model, target, DataSource and isFirstResource, and returning boolean. So the @Override annotations cannot hold. I'm renaming both methods to those signatures and importing DataSource and Target. The bodies stay as they are. The failure path still reports at most once, only when glideUrl is set, and still returns true. The success path still shows imageView and posts the follow-up task.

onResourceReady must now return a value. I return false on every path so Glide still hands the drawable to its target, the same as the old void method that never consumed it. The cast to Drawable stays harmless. The sibling listeners in the download list, URL link, info and image preview classes need the same treatment. A test should check that a failed load shows the error only once, and that a successful load makes imageView visible and lets the target receive the resource.